In LoginAndMineTest, three tests open with the same four-line setup: log in with a phone number, get the Home activity, tap its Mine tab, then wait until the tab host shows the Mine tab. The tests are myInfoBindsWeChatAndRebindsPhoneOncePerDay, longPressOnAvatarLogsOutToHomeTab and expiredTokenForcesReLogin. Each copy hides what the test actually checks, and a change to how the Mine tab is reached would have to be made in every copy. Each test should get a Home activity already on the Mine tab in a single step, and behave exactly as it does now.

Right now three tests each call login with a phone number, fetch the activity through home(), click mineTab(home) and then waitUntil("mine tab", ...) until tabs(home).getCurrentTab() equals 2. The lines match in all three; only the phone number differs, 13800000002 in one test and 13800000001 in the other two. Whatever each test does after that setup is where they start to differ.

I'll add a private helper beside home() and tabs() that takes the phone number, runs the same four steps in the same order and returns the HomeActivity. I'm keeping the phone number as a parameter because the tests use different accounts, and I'm returning the activity because every test goes on to call findViewById on it. The wait stays inside the helper, so callers still get the activity only once the current tab is index 2. I'm not moving settle() into the helper: only the logout test calls it after reaching the tab, and putting it in the helper would add a settle to the other two.

Other tests in the class may also log in and open the Mine tab with small differences. They still need a look, but I'll only convert the three whose setup matches exactly, so no test changes behaviour. No production code is touched. The proof is that the three tests pass exactly as before: the WeChat toast assertion, the long-press logout and the expired-token flow.